On the product detail screen, a logged-in user who taps add-to-cart or the attribute/spec selector before the goods detail has loaded (or when it never loads) crashes the app. Those taps should show a "please wait, data is loading" message instead, and nothing should reach the cart.

In LZGProductShowAnotherActivity's click handler, both the xuanzedid branch and the logged-in path of goIndexdd call goods_attr.length() directly. goods_attr probably gets filled only once the goods detail response arrives. So if the user taps before that, or the detail request fails because the goods no longer exists, goods_attr is still null and the tap throws. Guarding with a try/catch or silently ignoring the tap would leave the user guessing. An explicit null check in front of the existing length test keeps the current behaviour for loaded goods, and it lets me show a Toast saying "数据加载中，请稍后". I also tighten the comment parsing so it only walks comment_info when that array is non-empty.

For the test, I delete goods 2 from the stub store and set user_id to "1". Then I open the page and click both buttons. Each click should produce the Toast text, and no cart row should appear for goods_id 2.